Several screens resolve framework and support-library resources (material text colours, the search field id, the checkbox id, the toolbar back-arrow drawable) through other libraries' generated R classes, namely the Stripe SDK's and the support-v4 one. That ties our UI code to the internal resource surface of a payment dependency. If that library is upgraded, changed to a non-transitive R class, or removed, these screens stop compiling. The code should reference these resources through the app's own R class, with the same colours, ids and icons showing as they do now for every theme.

Right now BaseFragment reaches into `com.stripe.android.R` for `primary_text_default_material_light`, `search_src_text` and `abc_ic_ab_back_material`, and into `android.support.v4.R` for `primary_text_default_material_dark`. These are used for tinting the action bar icon, title and subtitle when the theme id is 2. They also set the default title and subtitle colours, pick the not-favourite star colour in `setFavoriteIcon`, find the search view's text field, and supply the back arrow in `setupTitleWithBack`. None of these resources belong to Stripe or to support-v4 in any real sense. They come from appcompat and the material resources and get merged into the app. These imports only work because the build currently produces transitive R classes for those libraries.

The cause is convenience. An IDE auto-import probably picked whichever R held the symbol first. The risk is that the code compiles only as long as Stripe and support-v4 stay on the classpath and keep producing R classes that re-export appcompat symbols. Bumping the Stripe SDK, or switching to namespaced/non-transitive R, would break the build in places that have nothing to do with payments.

I'll point everything at the app's own `R`, which already receives the merged resources from its dependencies. I could instead reference `android.support.v7.appcompat.R` directly. That only moves the coupling to another library's R and leaves the same inconsistency. The app R is already used for our own resources in these files, such as `R.id.actionBarTitle` and `R.color.color_yellow`. Using it for everything is uniform, and the resolved integer ids at runtime are the same merged values, so behaviour shouldn't change. The theme-2 logic, the favourite star staying yellow, and the order where tinting runs last all stay as they are.

The same pattern exists elsewhere and has to move together. SendToCompActivity uses Stripe's R for the disabled and default tab text colours, the search text id, and `R.id.checkbox` in its row view holder. CommonFragment uses it in both the search styling and `clearSearchText`. Other files probably do the same, so I'll search the whole project for `com.stripe.android.R` and `android.support.v4.R` and replace each usage outside genuine Stripe API calls. Afterwards the imports of those R classes should go unused and can be dropped. One edge case: `R.id.checkbox` and `R.id.search_src_text` must resolve to the framework/appcompat ids the inflated views actually carry, not a same-named app id with a different value. Since the app R merges them, the lookup should return the same view, but I'll check that no local layout redefines those names.

For verification, the key thing is that the project compiles with no references left to other libraries' R classes. At runtime, on theme 2, the action bar title, subtitle and icon should be dark text colour, and the search field should be found and styled. Clearing search text should still work. The send-to screen's checkboxes should toggle on row tap. On other themes the title should be white and the back arrow should appear. A small instrumentation test finding `search_src_text` in an inflated SearchView would pin down the id lookup.